MyFollowHostFragment no longer compiles. The forecast dialog, the gift delegate and the forecast helper it uses have changed their APIs, and its calls still use the old names. Update the fragment so the follow list keeps working: appointing a forecast, sending a gift to a followed anchor, and cleanup when the fragment is destroyed.

Right now the fragment calls three members that are gone. When an anchor's forecast button is tapped, it passes SubscribeForecastDialog.SubscribeFrom.myFollow() to forecastHelper.show. The gift path calls giftDelegate.show(8, ...) with the star info from RewardDialogHelper.instance.toStarInfo(anchor). Teardown calls forecastHelper.release(). The dialog now exposes its source types through its Kotlin companion. From Java that means SubscribeForecastDialog.Companion.getTypeNormal(). The gift delegate's entry point for a star is showDialogForStar, and the helper's teardown is destroy().

I'll only rename the calls and swap the forecast source argument, leaving the other arguments alone. That keeps the 8 source code, the statistics event with its "8"/"7" button text, and the null check on forecastHelper in teardown. I'm not adding a wrapper or a Java-friendly alias. Other callers are moving to the new names as well, so a shim would only keep the old names alive.

One open question: getTypeNormal may not mean the same thing as the old "from my follow" source. If the dialog reports or branches on where it was opened from, this source may get merged with others. I should check that against the dialog. A test or a manual check should confirm three things: the forecast dialog opens from the follow list, the gift dialog opens for the right anchor, and destroying the fragment releases the helper without crashing.